The fee-schedule type `Go` is no longer an enum, so `PatientSettings` no longer compiles. Its session-count accessors switch directly on the `Go` value with case labels EBM, GOAE, SELBST, GEBUEH, GOBG and UV_GOAE. These accessors are the approved, used and offset getters and setters, plus the per-schedule lookup that returns 0 for a null type.

They must keep behaving exactly as before for each of the six standard fee schedules. Approved, used and offset counters for probatory and other sessions have to land in, and be read from, the same fields as now. Patients' stored counts must not shift between schedules.

Right now every per-schedule method in `PatientSettings` has the same shape. There is an outer `switch (go)` over enum constants, and inside each case a `switch (type)` over `CounterType` that reads or writes one concrete field, such as `probatCountEBM`, `usedProbatCountGOAE` or `probatCountOffsetUVGOAE`. The getters return 0 from the inner default, and the setters `return` from the inner default and `break` out of the outer case. The first method returns 0 early when `type` is null and otherwise maps STANDARD to 1, and so on, per schedule.

The cause of the breakage is that `Go` can no longer be used as an enum switch selector. It is probably now a class or interface so that more than the built-in schedules can exist. It still exposes `ordinal()`. The standard instances probably live in `StandardGo`, which other code already uses as `StandardGo.GOAE`, and that is where integer positions for them belong.

I could rewrite each method as an if/else chain comparing `go` against `StandardGo.EBM`, `StandardGo.GOAE` and the rest, or replace the fields with a map keyed by `Go`. Both would touch far more lines and risk changing which field a schedule maps to. Switching on `go.ordinal()` keeps every nested switch, every field and every return untouched. The only edits are the selector and the six outer labels, which become `StandardGo.ORD_EBM`, `ORD_GOAE`, `ORD_SELF_PAY`, `ORD_GEBUEH`, `ORD_GOBG` and `ORD_UVGOAE`. SELBST maps to `ORD_SELF_PAY` and UV_GOAE to `ORD_UVGOAE`, so I have to pair them carefully. I need to import `StandardGo`.

For this to compile, those `ORD_*` values must be compile-time constants, meaning `static final int` initialised with constant expressions, because `case` labels accept nothing else. They must also equal whatever `ordinal()` returns for the matching standard instance. If one constant is off by one, counts get written to a neighbouring schedule's fields without any compile error, so I still need to check `StandardGo` for that correspondence. A null `go` throws a NullPointerException on `go.ordinal()`, just as the enum switch threw on a null selector, so callers see no difference there. A non-standard `Go` whose ordinal matches none of the constants skips every case. It then gets whatever follows the outer switch in each method, which I am leaving as it is. A custom schedule whose ordinal collides with a standard constant would silently share that schedule's counters, which is worth keeping in mind for whoever assigns ordinals.

Other code that switched on `Go` as an enum probably fails the same way and needs the same treatment. `DefaultUserSettings` is being moved to `SpecialField_2` in the same pass, and I still need to check that class for switches on `Go`. Anything serialising these fields is unaffected, since field names and types stay the same.

A test should loop over all six standard `Go` instances and every `CounterType` that has a field. It should set approved, used and offset counts to distinct values and read them back through the getters, checking that each schedule's values come back and do not bleed into another's. It should also assert `StandardGo.X.ordinal() == StandardGo.ORD_X` for each pair. It should confirm that the first lookup still returns 0 for a null type and 1 for STANDARD for every schedule.